Three problems on the login screen. If the user types the 4-character code first and then a valid phone number, the login button stays disabled until the code is touched again. Editing the phone to something invalid after both are filled also leaves the button enabled. When the agreement is unticked and the user taps login, the protocol row shakes but ends up shifted sideways instead of back in place. Also, pending handler work can outlive the screen when it is released. All three should be fixed.

Today the login button's enabled state is recomputed only in the code field's watcher. It turns tvFuncLogin off and back on when the phone has 11 characters, matches PHONE_PATTERN, and the code is 4 long. The phone watcher only touches tvFuncGetVerify, so the button's state depends on which field was edited last. The fix is to make the same decision in the phone watcher too: enable tvFuncLogin when the phone matches PHONE_PATTERN and etLoginPsw has length 4, otherwise disable it. I leave out the explicit length-11 check there because the pattern probably already fixes the length, though I should confirm that. The comment in the code watcher that says the check runs only on code edits becomes wrong, so it should point to the phone watcher instead.

The shake uses ObjectAnimator.ofFloat on translationX with values -10 to 10. An animator stays on its last value, so after the repeats linearProtocol is left at 10 px. Adding 0 as a third keyframe brings it back each cycle, and the 100 ms duration and 3 repeats stay the same. Resetting translationX in a listener would also work but needs more code. The comment should say the row moves from -10 to 10 px and back to 0.

release() is empty, yet the activity has a handler that probably drives the verify countdown. Calling handler.removeCallbacksAndMessages(null) there drops anything pending. That assumes release() runs when the screen is torn down, which I should check in the base activity.

Tests should cover: entering the code first and then a valid phone enables login; making the phone invalid disables it; the shake ends at translationX 0; and nothing is still pending on the handler after release().